TradeOutActivity no longer compiles. It still imports ErrorHandler from the old common package and calls StatusBarHelper.setColor, but both helpers have moved or been renamed in the shared support code. The activity needs to build again and keep its white status bar and its error reporting.

Today TradeOutActivity imports common.ErrorHandler. In onCreate, after setTransparent, it calls StatusBarHelper.setColor(this, Color.WHITE). ErrorHandler now belongs to pay.support, next to ApiConfig, DecimalInputFilter and KeyboardUtils, which this file already imports from there. StatusBarHelper's method for setting a color is now setStatusBarColor. Neither old reference resolves any more. The sibling activities TradeInActivity and TradeRecordActivity get the same two fixes, so I am bringing this file into line with them rather than adding a shim that keeps the old names alive.

The fix is to swap the import and rename the call, keeping the arguments as they are. Some callers also move from showError and handleResult to showErrorWithLoginCheck and showErrorDialog. I still need to check whether any ErrorHandler call further down this file uses a name that no longer exists. A compile of the module is the real check here, along with a quick look that the status bar still shows white.